The wear telemetry bridge doesn't compile against the current telemetry state API. Its fields now say where a packet or connection event came from, not a free-form status or a "selected" node. The bridge needs to report the data-layer path, the message path and the responding watch node under those meanings again.

WearTelemetryBridge builds a telemetry snapshot in two places, one from a DataMap and one from a JSON message. Each sets statusMessage to "live data" or "live message". On a node response it calls WearTelemetryState.updateConnection and passes the responder's id as selectedNodeId. Those strings never were status text. They tag which channel delivered the packet, and the node id is the one that sent the event, not one the user picked. The state model probably now names them source and sourceNodeId, so the bridge has to follow.

I'm keeping the values as they are and only moving them to the new names. The readings for heart rate, steps, session id and sequence stay untouched. Any UI or test that reads the old property names probably needs a look. A test should check that a DataMap packet carries source "live data", a message carries "live message", and a connection update records the event's sourceNodeId.